The amount and price conversion helpers now live in the app.wallet.model package instead of walletmodel. The red packet creation screen and the swap screen still import the old location, and priceToDecimal has become an extension on the price rather than a free function. These callers need updating so the code builds, with sendable amounts computed as before.

In CreateRedPacketViewModel, recalculateSendable takes the decimal amountInput, multiplies it by priceToDecimal(tokenUsdPrice) to get amountUsd, and then reads the USD entry from selectedBalance's vsAmounts through amountToDecimal. Both helpers are imported from walletmodel. The helpers are moving to app.wallet.model, and priceToDecimal is turning into an extension on the price type. So this file needs new imports and the call written as price.priceToDecimal(). amountToDecimal keeps its free-function form here, called with usdBalance, so that call stays as it is.

The swap screen imports amountToDecimal and getBalanceChainName from walletmodel as well, so it gets the same import change. I could add a shim in walletmodel that forwards to the new helpers, but that would leave two homes for the same helpers, so updating the callers directly is simpler. Other users of walletmodel probably still need a search. usdBalance can be null, so amountToDecimal still has to accept null. A test should check that amountUsd for a given amount and price matches the result from before the move.